The shared command result type now exposes its success and loading checks as functions instead of properties, so view models and handlers that still read them as properties no longer compile. Every caller needs updating, with the same success and failure behaviour as before.

In FastDialViewModel, two places read `result.isSuccess` as a property. The first is the SetCommonInfo path, which needs both that check and the `SetCommonInfoResponse` `isSuccess` flag to be true, treating null data as failure. The second is the GetCommonInfo read, which needs both success and non-null data. The same pattern appears in RecordListViewModel, BindDeviceHandler, GlassesSettingViewModel, SVDeviceInfoHandler, DeviceMangerViewModel, both gesture view models and CRCCertified. BindDeviceHandler also filters on `isLoading`, so that read has to become a call too.

I will change only the calls on the result object. The device response's own `isSuccess` on `SetCommonInfoResponse` stays a property access, and CertifyStep2Response already uses a call, so I must not touch those. Another way would be to add a property alias back onto the result type, but that leaves two ways to ask the same question, so I will update the callers instead. In GlassesSettingViewModel the result is nullable, so the check becomes `result?.isSuccess() == true`.

Probably more callers exist outside these files. A full build is the real test. Beyond that, a test should confirm that a successful transport with a null or failed response still counts as a failure.